The playback callbacks used by FavoriteActivity and playerActivity are cluttered with explicit casts. Examples are ((SeekBar) ...seekBar), ((TextView) ...currentTimeText), ((LrcView) ...lrcView) and ((SongItem) songs.get(...)). These casts are redundant when the binding fields and song lists are already typed, and they pull in imports that exist only to serve them. The noise makes the progress and lyrics ticking code harder to read and review. I want these callbacks to use the view-binding fields and list elements directly, with no unneeded casts or imports, while keeping the current timing, seek and lyrics behaviour exactly the same.

In ProgressUpdateRunnable, mode 0 updates the lyrics view while the player is playing. Mode 2 pushes the duration and position into the seek bar and the time labels, moves the LrcView, rebinds the completion listener and a SeekBarListener, and then reposts itself. Any other mode calls activity.findLyrics with the id of songs.get(currentIndex). Every one of those view and song accesses goes through a cast. Those casts are why android.widget.SeekBar, TextView, LrcView and SongItem are imported at all.

The casts only make sense if the binding exposes these views as plain View, or if songs is a raw collection. I am dropping them on the understanding that the generated binding types seekBar, currentTimeText, durationText, label and lrcView as their concrete classes, and that songs and allSongs are declared as lists of SongItem. That still needs a look in the layouts and activity fields before I rely on it. If any field is really declared more loosely, removing its cast would fail to compile. I would fix that by tightening the declaration, not by keeping the casts.

This cleanup has to be applied the same way in the sibling callbacks so nothing mixes styles. That covers PlaybackProgressRunnable, SeekBarListener, the two click handlers that set playControl.label, and the iterator and lrcView lookups inside FavoriteActivity. SeekBarListener still needs its SeekBar import for the interface. In this file, the Build and MediaPlayer imports stay. The behaviour itself does not change: the SDK_INT checks and post delays stay, as does setting max before progress in the sibling, and the listeners are still rebound each tick. The non-zero, non-2 branch still assumes currentIndex is inside songs.

The casts add no runtime checks beyond what the typed fields already guarantee, so the real test is that the project compiles. After that, a smoke test should confirm three things. The seek bar and both time labels track the playing song. Dragging the bar seeks the player and moves the lyrics. Loading a song's lyrics through the mode that reads songs.get(currentIndex) still reaches findLyrics with the right id.